In the address book fragment, several local names describe the wrong thing, and that makes the code easy to misread. The contact adapter's click callback calls its first argument "position" even though it carries a lessee user ID, which is then passed on to the details screen. The organisation list holds department/unit entries but is named like a generic array list. In the grouping loop, the index letter and the user's first letter are called "s" and "userName". The variables should be renamed so their names match their contents, with no change in behaviour.

I start with the click handler that is wired through `lianxirenAdapter.setOnclick`. Its `click(String position, int pos)` receives a String, and that String goes straight into the bundle under "lesseeUserID" before `AddressDetailsAty` is launched. The value is an ID, not a position, and there is also a real `int pos` parameter next to it. A reader could easily pass the wrong thing. I rename the String parameter to `id`. Parameter names in an override do not have to match the interface, so the `LianxirenAdapter.Onclick` declaration can stay as it is, though renaming it there as well would probably be tidy.

In the organisation block, `arrayList` holds `list.get(i).getData()`, which is the set of units shown in `adminOrgName_tv` and `tv_bumen`. I rename it `units`. The existing comment already talks about "units", so the name will now match the comment. I keep the branching exactly as it is. With one unit, only `departmentID1` and the first name are set and `ll_bumen` is hidden. With two or more, the first two fill both rows. With zero, neither branch runs, so the earlier IDs and names stay. Those edge cases are already documented and I am not changing them.

In the grouping loop, `s` holds the section letter from `bookBeanList.get(i).getLetter()`, and `userName` actually holds the output of `getFirstChar(lesseeUserName)`. I rename them `letter` and `userLetter`. The old `userName` was the worst of these names because `lesseeUserName` sits right beside it. The comparison stays `userLetter.equals(letter)`, keeping the receiver as before, so a null letter from `getFirstChar` would behave exactly as it does now. I considered hoisting `letter` out of the inner loop, since it depends only on `i`, but I leave the structure alone so that this stays a pure rename.

No other files need to change. Because nothing behavioural moves, a test only has to confirm the existing behaviour. Clicking a contact should put that contact's lessee user ID into the bundle under "lesseeUserID". One unit, two units and zero units should produce the same visibility and text as today. Contacts should land in the section whose letter matches their first character.